The personal information screen no longer stays in step with the rest of the app. It reads and writes the signed-in user's profile through the old accessors on the App instance. It also listens for UserInfoUpdateEvent, while other screens now react to UserInfoUpdatedEvent. As a result, the screen can show stale details and miss refreshes when the profile changes elsewhere. It should read, change and persist the user's profile through the same shared app data store the other screens use, and refresh on the same update event, so that every screen shows one consistent profile.

Today PersonalInformationFragment gets the user's profile from App.getInstance().getUserInfo() in several places. These include the photo click guard on isImport(), the ID check and coach check screens, updateUserInfo(), and the upload-token request, which uses getUserId(). After a head icon uploads, it writes the new headIcon back through setUserInfo and saves it with saveUserInfo(getContext()). Its subscriber listens for UserInfoUpdateEvent.

Neighbouring code has already moved to App.getAppData() for user info, cars, courses and city. PersonalInfoRegisterFragment now subscribes to UserInfoUpdatedEvent instead of its own refresh event, and HttpPostUtil already imports UserInfoUpdatedEvent. So the update event this fragment listens for is probably not the one that gets posted now, and its onEvent would never run. I'll switch the subscriber to UserInfoUpdatedEvent. I'll also route every profile read and write through App.getAppData(), so this screen uses the same data as the others and doesn't keep its own parallel path.

Persisting is the one spot where the call doesn't map one-to-one. The app data store exposes saveData(getContext()) rather than a user-info-only save, so after setting headIcon I'll call that. It probably persists more than the profile, which matters only for what gets written, not for what this screen shows. I'm keeping the existing null checks in the ID check, coach check and updateUserInfo paths as they are. The photo click and the upload callback still dereference getUserInfo() without a check, just as before. I'm not changing that here, but it's worth a look later. The import of the event class changes to match. The StringHolderAlt post after upload stays as it is.

A test should show three things. First, posting UserInfoUpdatedEvent refreshes the fragment's views from the app data store's user info. Second, a successful head icon upload stores the new path in that store's user info and persists it. Third, tapping the photo opens the image picker only when isImport() is false. Any remaining posters or subscribers of UserInfoUpdateEvent elsewhere still need to be checked so that no refresh path is left without a listener.